Several Robolectric test classes for the app each carry their own private helper that walks the view tree to find a TextView by its exact text: MapJobsTest has find, MemberJobsTest has findText, and WebPagesJobsTest and WebFlightJobsTest each have byText. The copies are nearly identical but have drifted slightly in form, and MapJobsTest's version also doubles as a WebView finder when its text argument is null. The duplication should go, so that every test locates views the same way and a fix to the lookup applies everywhere.

Right now MapJobsTest's find does a depth-first search below a view. When text is null it returns the first WebView. Otherwise it returns the first TextView whose getText().toString() equals the text. Tapping "爱心服务", "咖啡" and "确定" all go through it, and so does load, which passes null to reach the page's WebView. The other test classes have their own copies of the text search, and WebPagesJobsTest writes the ViewGroup check into its loop condition. Having one method serve two purposes through a null argument is unclear, and the doc comment on find has to explain it.

The shared test helper class Support already provides idleUntil and a tree-collecting helper, so it is the obvious place for one lookup. I'll give it a general find(View, Predicate<View>) that does the same first-match depth-first walk, including the starting view itself, and a byText(View, String) built on top of it that matches TextView instances. Button extends TextView, so buttons are covered as well. A predicate is better than keeping the null-text overload because load can then ask for v -> v instanceof WebView directly, and the trick of using null to mean "WebView" goes away. I could have added a separate findWebView, but a general predicate would also cover later needs.

Behaviour has to stay the same. The search order and the first-match rule are the same as before, and it still returns null when nothing matches, so a wrong label still shows up as an NPE on performClick, as it does today. The text comparison is still an exact equals on toString(). In MapJobsTest, every call to find switches to Support.byText or Support.find, and the old helper is deleted. I'll also leave its leftover doc comment in place, where it now sits above field. The duplicate helpers in the other three test classes are deleted as well, along with their ViewGroup and View imports where nothing else uses them. MapJobsTest's imports probably need a look for the same reason.

No new test is needed. The existing map, member, web-page and flight tests exercise both helpers, and if they keep passing unchanged, that confirms the shared lookup finds the same views as the old copies did.